The single-sound thread's constructor takes its parameters in an order, and under names, that do not match the rest of the audio code. Because the two booleans and the two floats share types, loop and mute, or pan and volume, can swap silently. Callers should be able to pass them consistently.

Today SingleSndThread takes cliptitle, soundfile, ingame, loop, volume, balance and passes them straight to SinglePlay in that order. Those names do not describe what the values are. JGSound works in terms of a channel and a clip id, and playAudio is moving to a (clipid, pan, vol) order. The real trap is the positional types: String, String, boolean, boolean, float, float. The compiler cannot catch a caller that hands pan where volume is expected, or a mute flag where the loop flag belongs.

I will rename the parameters to channel, clipid, loop, withMute, pan, vol, put them in that order, and forward them to SinglePlay in the same order. I am not adding a parameter object, because renaming and aligning with playAudio keeps the change small. SinglePlay's constructor still needs a look to confirm it expects exactly this order. Every call site, playAudio in particular, must also be checked. A test should pass distinct pan and vol values, and loop and withMute set differently, then confirm SinglePlay receives each value in its intended slot.